The import screen's action button launches its intent through a helper class and a fragment method whose names are unclear. `n0` says nothing about launching an activity. The helper class is now named differently across the project, so this listener needs to follow that naming. It should launch the same intent the same way, with call sites that read clearly.

In `ActionClickListener`, the case just before case 8 builds an empty `Intent` for the `ImportFragment`. It passes the intent and `requireContext()` to `IntentHelper.prepareIntent`, then hands it to `importFragment.n0`. The helper class is being renamed to `IntentUtils` in the `ui.util` package. This listener's import and call have to move with it, or the file no longer resolves. The related listener for timepoints is getting the same kind of cleanup, with clearer names for its binding and period picker. `n0` is probably just the fragment's activity-launch method under an unclear name.

I'll call `startActivity` directly so the intent reaches the platform as it does now. I'm only renaming, so `prepareIntent` keeps its arguments and the null-parameter check stays. Other callers of `IntentHelper` still need a look. A test should confirm that a click on the import fragment's case prepares the intent and starts one activity from the import fragment.